The local in ServerConfiguration.getSystemProperties is called `tmp`, which says nothing about what it holds: an alternating sequence of property names and values, with `awt.font.*` entries skipped. It should get a name that describes its contents so readers don't have to work out the list's layout. Behaviour must not change.

getSystemProperties walks the system property names through a SortedEnumeration. For every key that does not start with "awt.font." it appends the key and then its value to a raw ArrayList named `tmp`. It then copies that list into a String array and returns it. Callers therefore get a flat array where even indexes are keys and odd indexes are values. The name `tmp` hides that pairing. It is the sort of thing a reader has to rebuild by reading the loop, so I'll rename it `keysAndValues`.

This is a pure rename. The filter, the sort order, the raw ArrayList type and the toArray call stay as they are. I'm deliberately not switching to generics or to a Map, because that would change the method's shape for callers. Other files with vague names like `tmp` or the misspelled `lshIndexes` get the same treatment on their own. A test only needs to pin down that the returned array still alternates key and value, in sorted key order, with the awt.font entries left out.